Pulling up on the orders list never loads more orders. Every order request goes out without a page number, so a pull-up fetches the first page again, and the buyer-side list also throws away what it had before adding the reply. Pull-up should append the next page. It should stop offering more once the last page is reached, and offer it again after a fresh load that has further pages. Coming back to the screen should start from the first page. A reply that cannot be parsed should show the load-failed state instead of hanging on the loading layer.

The order fragment loads from four endpoints. The buyer's own orders come from orderByPerson. A shop sees three views: unanswered orders from orderNoRespByBusy, answered ones from orderRespByBusy, and callOrderKing. Each request body is fixed. The person request is just "{}" and the shop requests carry only shopId. Whatever loadPage the pull-up listener works out never reaches the server, so every pull-up asks for the same data. In the person path the success handler also calls datas.clear() every time before addAll, so even a real next page would replace the list instead of extending it. The other screens have the same defect and move to a pageNum field, so I'll use that name here too.

The fix is to send "pageNum" with the current loadPage in all four bodies. In the person path I'll clear the list only when the reply is the first page. I'm keying that on currentPage <= 1, which the handler probably fills from the response before that point. I still need to confirm that ordering, and to check how the three shop handlers decide between clearing and appending. onResume will reset loadPage to 0 before refresh(true), so returning to the tab always starts fresh rather than asking for whatever page was last requested. I'm assuming the server treats 0 as the first page, and that is worth checking against the backend.

In orderNoRespByBusy's onFinish, pull-load is switched off once currentPage >= countPage and never switched back on. After one short list, a later refresh with more pages would still leave pull-up dead. Setting setPullLoadEnabled(currentPage < countPage) on every finish covers both directions with one call. That is better than adding a matching enable branch beside the existing disable.

The error paths need work too. Every catch of JSONException only prints the stack trace, so a malformed body leaves empty_layout stuck in its loading state (setErrorType(2) is set before the person request and the callOrderKing request). Each catch will now set error type 1 with the loadnext text, the same as the non-success branch and onFailure. Those messages are built with the fragment's getString. The callbacks arrive asynchronously, possibly after the fragment has been detached, and the fragment's getString probably fails in that state. So I'll resolve the string through outsideAty, the hosting activity the fragment already keeps, everywhere, including refreshCookie. Guarding each callback with an isAdded check would also work, but it would skip the error display entirely. Using outsideAty keeps the behaviour the same and is a simpler edit.

Edge cases: a first page with no items must still end in the empty state, and that check runs on datas.size() after the add, so it still works. A pull-up past the last page should add nothing and leave pull-load off. A refresh in the middle of a paged list must clear it, not stack the first page on top of old rows. That depends on currentPage being 1 or less for the first page, and I need to confirm that is what the server returns.

The test should use a backend page size of one, open the orders tab, and pull up at the end of the list repeatedly. The adapter should then list the orders by id in server order, one more per pull, with nothing duplicated and nothing added past the last page. It should also check that a JSON parse failure leaves the load-failed text in the state layer, not the spinner. The message, favourites and info screens get the same paging treatment and should be tested the same way.